The datasheet test class defines its own helpers for pressing Back and for checking whether the action bar shows home-as-up. The new legend and about-drawer tests need the same checks, along with a plain tap on a view. These should be shared by all the tests instead of being copied into each one.

Right now DatasheetTest has two private helpers. pressBack dispatches a KEYCODE_BACK down and up to the activity, then calls waitFor(() -> true). homeAsUp reads the action bar display options and tests the DISPLAY_HOME_AS_UP bit. The upcoming LegendTest and AboutTest check home-as-up and press Back in the same way. They also need to send a finger down and up to an arbitrary view, such as toggle images and logo buttons. AppHarness already has a similar tap, but it is aimed at the map view at given coordinates.

I'll move pressBack and homeAsUp into AppHarness as protected methods. Their bodies stay the same, so the datasheet assertions keep their meaning. I'll also add a protected static release(View) that touches at (1,1) and then waits. Since static helpers can't see the instance activity, release can be static because it uses nothing but the view it is given and the static waitFor. The harness then needs the ActionBar and KeyEvent imports, and DatasheetTest can drop them. The existing datasheet tests should pass unchanged, and that shows the move kept the behaviour. The legend and about tests will cover the new touch helper.